Several course job tests launch screens the wrong way and get the wrong view model. The courseware, course detail and offline classroom tests start their first screen from the application object, but in the app these screens are always started from another screen. Launching from a bare application context can fail or differ from real use, for example over new-task flag handling. The video tests also obtain the player's view model differently from how the screen probably does. The tests should launch screens the way the app does and read the view model instance the video screen actually uses.

Today startWare in CoursewareJobsTest calls CoursewareDetailActivity.startFromTask with RuntimeEnvironment.getApplication(). CourseJobsTest does the same for CourseDetailActivity.start and ClassRoomActivity.start. These starters probably call startActivity on whatever context they get. Called with the application, Android normally insists on FLAG_ACTIVITY_NEW_TASK, and I doubt the app's starters set it, since real callers are activities. So the tests run a path the app never takes and may break. The two video tests build the view model with the ViewModelProvider(video) constructor. That constructor depends on the lifecycle library version and on its default factory. It can fail to compile, or it can build the view model through a different factory than the screen uses, probably ViewModelProviders.of. The test then asserts on progressLiveData and exoPlayer of an object the screen may not share.

My fix is a small helper in CourseTestBase, host(), that builds and sets up a plain Activity with Robolectric. Each test passes that as the starting context, and neither the test nor the starter has to add a flag the app never needs. The starting screen in the app is not what these jobs test, so an empty Activity is enough and starts none of the app's own wiring. The RuntimeEnvironment imports then go unused and go away. In the video tests I switch to ViewModelProviders.of(video), which goes through the same store and probably the same factory as the activity, so the instance is shared.

I still need to confirm that next() and nextIntent() pick up intents started from a host activity, not only ones started from the application. Robolectric probably records them in one place, but that needs a look. The tests should keep pinning down that the study call carries wareId "1101" once progress reaches 0.85. They should also check that the player resumes at 42,000 ms with the toast "上次看到00:42", which only holds if the view model is the screen's own.